A UNION ALL query reports the first retriever's order as the order of all its rows. That order is wrong for rows from the second retriever, and it can compare a row that both sides return as equal to itself, so the two copies may collapse into one. Fetching a row by key also returns the bare row of the chosen retriever. The union's reader then handles it as if it came from the first retriever. The union should report an order that covers every row it returns: all of the first retriever's rows before the second's, each side kept in its own order, and duplicates kept as separate rows. A row fetched by key should read correctly whichever retriever it comes from.

Today `UnionAll.getOrder` simply hands back `retrievers[0].getOrder()`. The union's rows come from two retrievers, and the record reader is a `RecordReaderUnion` that dispatches on the row. So any consumer that reads order values through the union, or compares rows with that comparator, applies the first retriever's column indexes and comparator to rows of the second retriever. A row present in both retrievers gets the same order values twice and compares equal, which contradicts the "keeping duplicates" promise in the class comment. There is a related problem in `getObjectAtKey`: it returns the inner retriever's raw row instead of a `UnionKey`, even though the fetches give `UnionKey`s. The reader can then only guess which retriever the row belongs to.

The order I want is a composite. It compares the retriever index first, so every row of retriever 0 precedes every row of retriever 1. For rows from the same retriever it falls back to that retriever's own comparator over its own order values. An `_Order` has to expose column indexes and order values that are read through the union's record reader. For that I plan a synthetic place column in `RecordReaderUnion` at internal index -1. Reading it yields the retriever index together with the values at that retriever's order columns. The new `UnionOrder` then has a single column pointing at this place. Its `getOrderValues` wraps the place read from the current record, and its `compare` unwraps the place, subtracts the indexes, and delegates to `comparators[index]` when they match.

I could try to reuse one retriever's comparator, or merge the two orders' column lists. Neither works: the two retrievers have different readers and possibly different order columns, so no single column list fits both. Keying the order on the retriever index is also what keeps cross-retriever duplicates distinct.

For this to work the reader has to know each retriever's order columns. So `UnionAll`'s constructor now passes both retrievers' orders into a new `RecordReaderUnion` constructor, which records `getColumnIndexes()` for each. `getObjectAtKey` has to build a `UnionKey` carrying the retriever index and the fetched value, so that reading the place or any column of that row uses the correct retriever. In the reader, a row that is not a `UnionKey` falls back to index 0. That keeps the old behaviour for such rows, but it makes the `getObjectAtKey` fix essential for rows of the second retriever. I should check that each retriever's comparator accepts the values array in the form the reader produces. It probably matches what that retriever's own `getOrderValues` yields, but this needs a look. `getDefaultOrder` still returns the first retriever's order. Its comment says it matches `getOrder`, which will no longer be true, so the comment goes.

Other edge cases. Only indexes 0 and 1 are wired up, matching the two readers the constructor builds. `getColumns` returns a single null name because the place column has no name. Ties within one retriever return the inner comparator's result, including 0.

A test should union two retrievers that share at least one row. It should check that under the union's comparator every row of the first retriever sorts before every row of the second, and that the shared row's two copies never compare equal. It should fetch by a `RetrieverKey` with index 1 and confirm the result is a `UnionKey` with index 1 whose columns read the second retriever's values. Finally, it should check that reading the place column gives the index plus that retriever's order values.